The hex-encoding loop in MD5Utils uses local names like `sone` and `shatTemp` that don't say what they hold. That makes the digest code harder to read and review. The variables should get descriptive names, and the output string must not change.

Right now the method builds an MD5 digest of `keyStr + data`. For each byte it masks with 0xff and converts to hex via Integer.toHexString. If the hex string is shorter than two characters it pads with a leading zero. The pieces are appended to a StringBuilder named `sone`, and the per-byte string is called `shatTemp`. Neither name tells a reader that these are the hex accumulator and the hex of one byte. `shatTemp` even hints at SHA, which is misleading inside an MD5 helper. I'll rename them to `hex` and `byteHex`.

This is a pure local rename with no change to behaviour. I'm deliberately not touching the padding logic or the `e.printStackTrace()` handling, to keep this change about naming only. The same naming cleanup is being done elsewhere, for example `differentRoomdIdCmd` and `spannableContext`. A test should check that the output is identical before and after, for example a digest that includes bytes below 0x10 so the zero padding is exercised.